The EIA search operation can lose pooled connections to the Initiate Identity Hub. The context it borrows from the context manager goes back to the pool only when everything succeeds. A request with no member, a setup step that throws, or an interaction whose failure is reported by an exception leaves that context checked out. Under repeated failures the pool drains, and later calls fail as if the hub were down. Every call that obtains a context should return it exactly once, whether it succeeds or fails. The result and the errors callers see should stay the same.

Right now searchEia gets a context from m_ctxManager and throws a MemberException straight away if it gets none. With a context in hand, it builds an IxnEiaSearch, copies the base fields, filters, types, max rows and audit mode from the request, and dumps the input rows. It then calls execute. If cc is true it logs "Interaction OK."; if not, it calls checkError with the interaction and the context. Only after all of that does it call freeContext, and then it marshalls outMemRows into the Member array.

The release sits at one point on the straight-line path, so any exception before it skips it. eiaSrchReq.getMember() can probably be null and throw a NullPointerException. setBaseFields or execute could throw. Most important, checkError probably turns a failed interaction into a thrown MemberException, which means the common failure path is the one that leaks. Each leak keeps a pooled context checked out.

I'll wrap everything after the successful acquire in try and put freeContext(m_ctxPoolName, ctx) in finally. The early null-context check stays outside the try, so there is never an attempt to free a context that was never obtained. I could add catch blocks that free and rethrow, but that means one release per exit path, which is the same fragile pattern as now. I also can't just move the free earlier, before checkError. The comment says checkError reads the interaction and the context, so the context has to stay live until the error has been read.

Marshalling now runs inside the try, so the context is released after marshallMember rather than before it. The old comment said marshalling reads only outMemRows, so holding the context a little longer should be harmless. It also lets the return sit inside the try with the release in finally, which is simpler than pulling the locals out of the block to free in between. The comments move with the code. The one that said the context is returned before marshalling no longer holds, and it becomes a note that every path gives the context back. I need to check that no other freeContext call for this context remains, so that the success path doesn't free it twice.

The same leak pattern is in the sibling interactions that extend MemberIxnBase. EiaGet, TaskSearch and MemberSearch each get the same try/finally around their interaction bodies, and the other interaction classes probably share the shape and need a look too. It is also worth checking whether MemberIxnBase could own this acquire-and-release step, but I'll keep this change to the local try/finally in each class so the behaviour stays easy to review.

A test should use a context manager stub that counts frees per pool name and check four things. A successful search frees exactly once and returns the marshalled members. A failed interaction that makes checkError throw still frees exactly once and lets the exception through. A request with no member frees exactly once. When no context can be obtained, the existing MemberException is thrown and nothing is freed.